The presence wrapper used across the network models is called Optional2. The name suggests a second version or a leftover, so it confuses anyone reading RecipeJson, JamfLocationJson, ScheduleJson and the data layer. Rename it to a plain, clear name everywhere it is used, with no change in behaviour.

The sealed class in app.network.serializers has a Present case and an Absent object. It is Parcelable, and its CREATOR reads a tag: 0 means Absent and any other value means Present followed by a value. The network models use it for fields that default to Absent, and DefaultChildDataLayer fills the optional slots of an empty RecipeJson with Optional2.Absent before it calls modifyRecipe. I am renaming the type to Optional and moving its file to match. I prefer a straight rename over a typealias because an alias would leave both names in use. It is unclear whether anything refers to a first Optional, and the clash with java.util.Optional matters only where both are imported, so that needs a look.

The class's self-references have to change with it: the Present and Absent supertypes, the Parcelable.Creator type argument, and the classLoader lookup in createFromParcel. Every import and type annotation changes too, including the KDoc mentions. getOrNull and the value serializers probably reference the old name as well. The SerialName wire keys do not change. The parcel tag layout also stays the same, so an existing parcel round-trip test should pass untouched. A decoding test can confirm that missing keys still come back as Absent.